The onboarding cache is being reworked so that callers use one consistent set of accessors and setters. The login screen still calls the old registered-account setters when it returns to the onboarding chat. It has to move to the new names so the email, name and user ID keep reaching the chat.

In the LoginFragment callback, when `mFromOnboardingChat` is true, the account's email, name and userId are written into `mOnboardingCache` before the back stack is popped, so the chat can read them on return. Otherwise `mOnboardingShower.showOnboarding` is called with the account. The cache class is being restructured, and its other callers are moving to more specific names: `setGymLocationOrdinal`, `setIsAppSettingMetric` and property-style LiveData. The `setRegistered*` methods probably no longer exist there, so this call site would stop compiling.

The smallest correct fix is to rename the three calls to `setEmail`, `setName` and `setUserId`. The nullable `account?.` values and the pop-back flow stay exactly as they are. I still need to check that the new setters accept nulls and that the chat reads the fields the setters write. A test should cover login from the chat: after the pop, the cache should hold the account's email, name and userId, and the non-chat path should still show onboarding.